The factory that builds AddPickupNowProduct is typed against opaque names (L8.g_2, L8.c_2, d9.a_2) for its provider parameters, its supertype and its stored fields. From these names alone it is unclear what contract the class meets. This makes it hard to read and to wire into a Dagger component the same way as the other use-case factories. The factory should declare itself as a standard Dagger factory of AddPickupNowProduct and take its dependencies as standard Dagger providers, matching the sibling checkout and auth factories, with no change to what get() builds.

Today AddPickupNowProductFactory takes five dependencies as L8.g_2 holders plus one AddProductToCartFactory. It implements L8.c_2<AddPickupNowProduct> and keeps every dependency in a field typed d9.a_2. The doc comment on get() says each call resolves all six providers, so every instance gets whatever they yield at that moment. None of those three type names says what it is. The sibling factories (AddProductToCartApplicationAwareFactory, CheckoutUseCaseFactory, AuthUseCaseFactory2, CustomerLogoutFactory) are moving to Dagger's own types at the same time, and this class should match them.

I will type the constructor parameters as dagger.internal.Provider and the supertype as dagger.internal.Factory<AddPickupNowProduct>. The fields become javax.inject.Provider. One option is to make the fields dagger.internal.Provider too. I don't, because addProductToCartProvider arrives as an AddProductToCartFactory, and the widest common supertype is the javax one. As the existing comment notes, that assignment only compiles if AddProductToCartFactory supplies AddProductToCart. After this it must probably be a dagger.internal.Factory<AddProductToCart> itself, and I need to check that class. AddProductToCartApplicationAwareFactory handles its retail factory the same way, so the pattern is consistent. Parameters stay on the dagger.internal type, which is probably what generated components hand over now, so the other parameters still fit the javax-typed fields as subtypes.

The rest of this file still needs a look. If it has a companion create() or a static newInstance that mentions the old names, those signatures have to change in step, as they do in AddProductToCartApplicationAwareFactory. Anything that constructs this factory, probably a component, must now pass dagger.internal.Provider instances. The behaviour of get() should not move. A test should pin that down: the build succeeds, the class is usable wherever a Dagger Factory<AddPickupNowProduct> is expected, and two get() calls return two distinct instances, each built from the current values of all six providers.